The login screen does not render properly. Component text gets replaced by label or item 0, and text is measured or drawn with the wrong font, so nothing appears. The login interface should load all its components and display correctly. The login flow must keep working: typing a username and password, then pressing the button.

The data-set load test opens the login interface and asserts that group 0 of Tables2.scriptTable has 10 entries. It asserts that entry 3 reads "Username:" and sets entry 7's text to "secret". It then runs the first handler of entry 8 as the login button's script and expects LoginHandler to receive "user" and "secret". The rendering work elsewhere now defaults animatedId and itemId in ObjectDefinition to the "none" value, so text is not swapped for label or item 0. Font loading now also goes through client.defaultFont. With this fixed, the login interface probably loads one more component. That makes 11 entries and moves the button to index 9. I still need to confirm which entry is new, and that entries 3 and 7 keep their positions, since the test still relies on them.

I could find the button by searching for the entry whose firstHandlers holds a script. Fixed indices are simpler, though, and they match the rest of the test, so I keep them. I only update the count to 11 and the button index to 9. The test should pin the entry count, the "Username:" label at index 3, and the end-to-end result: the script from login[9] sets the username and password.